Two things go wrong on the "myself" screens. In the photo album, if I pick a new picture and then delete one that is already saved, the picture I just picked vanishes, so I have to pick it again before I can save. Deleting one photo should leave every other slot as it was, saved or not. Separately, when I reply to a comment on my video from the reply box, the soft keyboard stays up after I send. It should close together with the reply box. Both behaviours need to be covered by the existing MyselfTest flows.

In PhotoAlbumActivity, deletePhoto posts the photoId to DELETE_ALBUM_IMAGE and, on success, calls getAlbum(). That reloads the whole album from the server and rebuilds the photoUrls that the adapter shows. Any slot the user has filled locally but not yet saved is not on the server, so it is lost. The simplest fix I can see is to stop reloading. Instead I walk photoUrls, find the UserAlbumBean whose id equals the deleted photoId, and reset just that entry. Its id and photoUrl become null and its resId goes back to add_pic_bg, so it looks like an empty add slot again. Then I call notifyDataSetChanged on mPhotoAlbumAdapter. This needs photoId to be final for the anonymous callback. I could instead merge the server result with the local state after a reload, but that means matching unsaved entries by position, which is more fragile. What I still need to check is how save treats an entry with a null id and null url, so that it counts as empty and the freshly picked picture is the only one uploaded.

The album test should pin this down. It reopens the album holding one saved photo, picks a picture into slot 1 and then deletes slot 0. It waits until the server list is empty, saves with tv_right, waits for the activity to finish, and expects exactly one photo on the server. Reusing the old album variable would be confusing, so the reopened activity and its RecyclerView get their own names.

For the comment reply, the test waits until lv_commment_content reports a count of 3 and clicks item 1. It then takes the latest popup window from the application shadow, types into et_message_content and clicks bt_send. Finally it asserts that keyboardShown() is false. The code that closes the keyboard with the reply box still needs a look on the video page side. The test only fixes the outcome, not how it is done.